The storage downloader and its neighbours rely on newer Java library calls and language features, so they do not build or run on the older Java runtime we still have to support. The Type 1 font conversion must keep producing identical output there, and its failures should be reported as the project's own store error rather than generic Java exceptions.

In FontType1, a font whose first byte is '%' is treated as already in text form. That byte is written and the rest of the stream is copied with in.transferTo(out), which older runtimes lack. Binary segments are hex-encoded with String.format("%02x"), which is also unavailable that far back. A bad segment type or an empty result throws IllegalArgumentException. I will copy the stream through a 4096-byte buffer in a loop that runs until read returns a negative value. I will build each hex pair with Character.forDigit on the high and low nibbles. Masking with 0xF after the shift keeps negative bytes correct, and forDigit gives lowercase digits, so the output matches %02x exactly. Both errors become ObjectStoreException, as in the other classes being ported. I still need to check that callers and the enclosing method's signature accept that exception.

A test should feed binary bytes including 0x00, 0x7F, 0x80 and 0xFF and expect lowercase hex. It should check for a newline after every 32nd byte and after the last one. It should check that a '%'-leading stream passes through byte for byte, and that bad input raises ObjectStoreException.